Exporting video previews or frames leaks native media resources whenever something fails. If a video's data source cannot be opened, or frame extraction throws or times out, the retriever and extractor are never released. Repeated failures exhaust native decoders and memory, so cleanup must happen on every failure path.

When I build a VideoMetadataReader, I create a MediaMetadataRetriever inside runCatching and call setDataSource with the context and uri. If that throws, for example on an unreadable or unsupported uri, runCatching swallows the exception and the half-initialised retriever is simply dropped without release(). In the frame export path, frameExtractor.release() runs only after extractFrame returns normally. An exception from extractFrame skips it, lands in the outer catch that prints the stack trace, and leaves the extractor holding its native codec.

For the retriever, I release in a catch and rethrow, not a finally, because on success ownership passes to VideoMetadataReader, which is probably responsible for releasing it later. For the extractor I use try/finally, because it is always released after one extraction. A test should make setDataSource and extractFrame throw and check that release is called exactly once, and that the normal path still returns the frame.